Several spots in the refresh header class use a fully qualified outer-instance reference, `CusRefreshLayout.this.timeView`, to reach the time text view. This happens in the constructor and in `onStateChanged`, even though none of that code sits in an inner or anonymous class. The extra qualification is noise and makes readers wonder whether a nested scope is involved. It should read as a plain member access, and behavior must stay exactly the same.

In the constructor, after the text color is applied, a local `timeView` is captured next to `arrowView`, `progressView` and the center layout. A little later the time text size is set either from `srlTextSizeTime` or to a default of 12. `onStateChanged` captures the same local before switching on the new state. Each time the field is reached through `CusRefreshLayout.this`. In these bodies that qualifier resolves to the same object as a bare `this`, so it only adds clutter. The likely reason it was written this way is that the local variable has the same name as the field. `this.timeView` handles that clash just as well.

Dropping the qualifier entirely is not an option on the lines that declare `final View timeView = ...`, because a bare `timeView` on the right-hand side would refer to the local being declared and would not compile. So I keep `this.` and only remove the class name. In the text-size branches the local `timeView` declared earlier in the constructor is already in scope, so bare access would reach that `View` local rather than the field there too. So I use `this.timeView` there as well. I should confirm these statements are not inside a lambda or anonymous class, where `this` would mean something else. No logic changes, so the current text-size and visibility behavior is all a test needs to confirm.